The CSV merge screen looks for and writes files in a folder named "ScanM5x" on external storage. The app's scanned CSV files are expected in "ScanM5X", with a capital X. On case-sensitive storage, the merge list comes up empty and merged output lands in a separate folder. Listing and merge output should both use "ScanM5X", so existing scans show up and merged files sit next to them.

In the "csv" branch of the switch on _ext, _path1 is currently built as getDirRootExternal() + "/ScanM5x", and _listfoldercontent(_path1, "csv") fills the merge list from that folder. When merging, _fileout gets the prefix "ScanM5x/" before File.WriteList writes _ltmerge under getDirRootExternal(). Android's external storage is often case-sensitive, so "ScanM5x" and "ScanM5X" are two different directories. Scans saved elsewhere under the capital-X name never appear, and a merged file would create or fill a lowercase twin. I'm changing both literals to "ScanM5X" so reading and writing agree.

No other files change. I still need to check that every place that creates or reads this folder uses the same capital-X spelling, such as other activities and any directory-creation step. A shared constant would prevent this drift, but for now I'm keeping the fix to the literals. A test should confirm that a CSV placed in ScanM5X appears in the list, and that the merged output is written there. It should also confirm that the title shows "ScanM5X/<name> Created" and that the list refreshes to include the new file.